A player who accepted the privacy (GDPR) prompt on an earlier launch still gets non-personalized AdMob ads after closing and reopening the app. Their choice is saved, but after a restart it does not seem to reach the ad requests. Consent given once should keep applying across restarts until the player changes it.

The accepted state is saved through App.getInstance().setGdprAccepted and survives a restart. The ad library's own flags, com.fineboost.core.plugin.Constant.agreePolicy and confirm_gdpr, live only for the process. The built AdRequest is also kept in AdRequestFactory.cachedRequest. So on a fresh launch where the prompt is not shown again, those flags are probably false, and the request carries "npa". The fix belongs at startup. Before AdSdk.init in MainActivity, I want to pass App.getInstance().gdprAccepted to the SDK, so the library starts with the stored value rather than only learning it from the prompt. I prefer this to patching AdRequestFactory to read app preferences: it keeps the library ignorant of the app. It also updates the library's other consent users, not just AdMob.

The test has to fake a restart. It stores acceptance, resets both Constant flags to false, and clears cachedRequest through reflection, since that field is private and would otherwise keep a stale request. It then restarts through NetHarness.start(), loads an AdMob banner, and checks the AdMobAdapter extras bundle. The bundle may be null when there are no extras, so the test accepts either a null bundle or one without "npa".